Several test Javadoc comments open with audit bookkeeping labels such as "Error-path audit:" and "Audit 3 (auditA) 1:". Those tags mean nothing to someone reading the test later. Each comment should just state the behaviour the test pins down, so the docs stay readable and do not go stale.

In the booking tests, two Javadoc comments start with labels from an audit pass. One is "Error-path audit:" on withNoClassToOfferConfirmStaysOff. The other is "Audit 3 (auditA) 1:" on the test about the destination row opening the stop list. The same kind of label appears on tests in the after-trip, trip and card-payment tests. The labels point to a review that a reader of the test cannot look up. The sentence after the label already says what the behaviour is, so the label adds nothing.

I am dropping only the label and capitalising the first word of what is left. The description of the behaviour, including the note that it once booked an order with no class and the FadeFactory type 1 reference, stays the same. I am not changing any test code, so the tests' behaviour is unchanged and no new test is needed. The other test classes get the same edit so that no audit tags are left behind.